In the lucky-loser section of the live event screen, a player who is still alive in the main draw has no way to sign up for an open lucky-loser line. They have to wait until they are knocked out, and by then signup may be closed or the line full. While signup is open, such a player should be able to opt in ahead of time, to play only if eliminated. Once they have signed up, the screen should say so plainly, so they know they are registered.

Today each lucky-loser line in LiveScreen shows its signup phase, its entries and the viewer's own undecided match, which is found through llMineInMatch. The organiser also gets per-round format controls. Nothing there lets the viewer register themselves in advance. A player still in the main event can't express intent, even though the backend probably accepts an advance registration.

Whether to offer the button depends on several inputs. These are whether the phase is "signup", whether there is a viewer id at all, and whether the viewer is already in outOfTheDraw(). They also include the viewer's own entry status, whether that entry carries advance, and a stillPlaying flag that may be missing from the entry. Rather than nesting those conditions inline, I'm putting the decision in a pure core helper, luckyLoserAdvanceState, next to luckyLoserCanStart and its siblings. It returns "offer", "signed" or nothing, which keeps it unit-testable apart from the view. I pass stillPlaying as nullable on purpose, so that "unknown" and "false" stay distinct. The screen then either shows a "Join if I'm out" primary button or a short confirmation label. The button calls Api.luckyLoserMine with "register", the line number and advance = true. It reuses llRefused for any refusal and then does a full refresh. Api.luckyLoserMine needs an advance parameter if it lacks one.

The UI test should open a second line and sign Ann in while she is still in the final. She taps "Join if I'm out", and the test checks for the confirmation text. It also checks that her luckyLosers row points at line 2, not line 1, so registration lands on the right line.